The app-list adapter still calls utility classes and activity methods by their old package paths and names, and those have since been reorganized across the project. It should use the current locations and names for network checks, toast and link helpers, and image-view registration, so it compiles against the shared utilities and behaves as before.

AppListAdapter imports NetworkUtils and ToastUtil from com.drasaza.market.util.device. It calls activity.addImageView on each row's icon and ToastUtil.handleFileLink when a non-http file link button is clicked. The sibling adapters and fragments are moving to a single layout. NetworkUtils comes from util.tools and ToastUtil from util.toast. Image views are registered through registerImageView, and links open through ToastUtil.openLink. Today these classes import the same helpers from several packages (device, helper, common), which probably means duplicated or stale copies. Switching this adapter to the consolidated names keeps it in step with AppRecyclerAdapter, which has nearly the same binding code.

I am only renaming here. Nothing in the binding logic changes: border width, circle cropping, agent value and the click listener all stay the same. Per-row registration still happens on every getView call, as before. Other callers of the old names need a look, because further files change too. A test should confirm that the row icon is still registered with the activity and that clicking a non-http link opens it.